The page slide bar in the PDF reader uses unclear helper calls for its show/hide animation and for cleanup when it leaves the window. That makes the code hard to read and to maintain. It should rely on clearly named animation helpers and on the image library's own request cancellation, so that detaching the view reliably cancels pending image loads.

Right now `animateVisibility` calls `AnimationUtils.showAnimated(this, 0L, 1, null)` and `hideAnimated(this, 0L, true, 1, null)`. Those look like Kotlin default-argument bridges, with magic bitmask and null arguments that nobody should write by hand. `onDetachedFromWindow` also calls `ViewCleaner.release(this)`, and it is unclear what that does. The view probably has image loads bound to it, and Coil already provides `CoilUtils.dispose(view)`, which cancels any request attached to the view. So I'm switching detach cleanup to that call and importing Coil's `Disposable` in place of the unclear one. The code that uses `Disposable` still needs a look to confirm that Coil's type fits where it is used.

For the animations I'll call `showWithAnimation`/`hideWithAnimation`. I still need to confirm that those exist on `AnimationUtils` and keep the same defaults: zero delay, and the hide passing `true`, which probably means gone rather than invisible. A test should check that detaching cancels an in-flight load and that hide and show end in the expected visibility states.